On the video group details screen, each time the fragment resumes it starts observing the current tab's video state again. Observers from earlier resumes stay attached, so after switching tabs or returning to the screen, stale tabs keep overwriting the UI state. Only the tab that was current at the latest resume should drive what the screen shows.

Right now onResume reads the tab index from the host activity through TabBarStateListener. It calls viewModel.observeTab(screen) and subscribes with observeValues(viewLifecycleOwner). Those subscriptions are tied to the view lifecycle, not to pause and resume. So every resume adds another observer that lives until the view is destroyed, and nothing removes the old ones. If the tab index changes between resumes, several LiveData sources write into uiState, and whichever emits last wins. Even on the same tab, observeTab probably hands back the same LiveData, so observers stack up and the onboarding and anchor logic runs more than once per emission.

My fix is to keep a reference to the LiveData observed most recently. On resume I call removeObservers(viewLifecycleOwner) on it before subscribing to the new one. I prefer this to moving the subscription into onViewCreated, because the tab index is read at resume time and can change. It also avoids tracking individual Observer instances. A test should resume twice with different tab indices, then check that only emissions from the second tab reach uiState and that each emission is handled exactly once.